The housekeeping request screen has two problems. When a center mapping id is passed in without the on-demand flag, it is ignored. On the calendar, current-month date cells can stay hidden or fail to respond to taps after being reused. The screen should honour any provided center mapping id and reliably show and accept taps on this month's dates.

Right now centerMappingId is read from the "center_mapping_id" extra only when the intent has the "from_on_demand" extra. That looks like a copy-paste from the fromOnDemand block just above it. If a caller passes a mapping id without the on-demand flag, the id never reaches applyHousekeepingRequestViewModel.centerMappingId. The check should look for the same key it reads. When the key is present but null, getStringExtra still gives null, which matches the current behaviour for that case.

In the calendar day binder, the DayPosition.MonthDate branch makes textView visible but never touches flParent. The other positions probably hide the parent or make it non-clickable. Because day containers get recycled, a cell that was used for an in-date or out-date can come back as a month date that is still hidden or ignores taps. So in the MonthDate branch I explicitly make flParent visible and set isClickable to true, rather than reworking the other branches. A test should check two things: the mapping id reaches the view model with no on-demand extra, and month-date cells stay visible and clickable after scrolling back and forth between months.